Debug logging calls across the installer pass bare integers such as 10, 12 or 16 as the severity level. Nobody can tell what a given number means without looking it up. Each call should state its severity by name so that readers and maintainers can see at a glance how serious a message is. What gets logged must not change.

In InstallImageDiscovery, discoverInDir and isInstallImage each call DebugLog.println with the literal 10. The discovery messages are "Check in … for install images", "Check … to see if it is an install image" and "Open up … and check it out". Other call sites across the project use 10, 11, 12, 13, 15, 16 and 19 the same way. The mapping seems to be critical, alert, error, warning, info, debug and internal, and I'll confirm that against DebugLog's constants.

I'm replacing each literal with the matching named constant instead of wrapping the calls in helper methods. That keeps the change mechanical and leaves behavior identical. Here 10 becomes DebugLog.SEVERITY_CRITICAL. These discovery traces are arguably too loud at critical, but reclassifying them is a separate decision, so I'm keeping the numeric value as it is. Before relying on it, I still need to check that SEVERITY_CRITICAL really equals 10. For testing, it's enough that the code compiles and that a run at a fixed debug level produces the same log output as before.